Several PC/SC constants in this Kotlin constants file repeat literal values that already exist under other names. SCARD_ATR_LENGTH duplicates MAX_ATR_SIZE. SCARD_ATTR_ATR_STRING hard-codes class 9. SCARD_PROTOCOL_ANY uses bare 1 and 2 instead of the T0/T1 protocol constants. If those values ever diverge, the copies silently go stale. Express these constants in terms of the related definitions, with no change in their values.

Right now SCARD_ATR_LENGTH is a literal 33L sitting right after MAX_ATR_SIZE, which is also 33L. SCARD_ATTR_ATR_STRING is built as SCARD_ATTR_VALUE(9L, 0x0303L), and its doc comment has to explain that 9 is the same class as SCARD_CLASS_ICC_STATE. SCARD_PROTOCOL_ANY is 0L or 1L or 2L. SCARD_AUTOALLOCATE is written as (-1).toLong(). None of these is wrong today, but the links are only in comments or in my head. I'll reference MAX_ATR_SIZE, SCARD_CLASS_ICC_STATE, SCARD_PROTOCOL_T0 and SCARD_PROTOCOL_T1 directly. Then the "same class value" remark in the comment is redundant and can go. SCARD_AUTOALLOCATE becomes a plain -1L literal, which is the same value and easier to read.

One thing I need to check is Kotlin top-level val initialization order. MAX_ATR_SIZE and SCARD_CLASS_ICC_STATE are declared above their uses. I still need to confirm that SCARD_PROTOCOL_T0 and T1 are declared earlier in the file and are Long values of 1 and 2, so the or produces 3L and the type stays Long. A forward reference to a non-const val in the same file would read 0 at init. A small test should assert the exact values: SCARD_ATR_LENGTH == 33, SCARD_ATTR_ATR_STRING == 0x00090303, SCARD_PROTOCOL_ANY == 3, SCARD_AUTOALLOCATE == -1L and != INFINITE.